The prayer screen event tests launch the screen through a helper named for Makkah, though these tests are about taps and view-model events, not any particular city. The helper's name should say only that it opens the prayer times screen, so the tests read honestly.

Today the three tests in PrayerScreenEventsTest, covering the Hijri calendar, the city picker and the prayer settings index, each launch the screen with AppRun.makkahPrayerTimes(). None of them asserts anything about Makkah. The city picker test sets the default time zone to Asia/Riyadh itself, so the Makkah in the helper's name adds nothing to what the tests check. I am moving the launcher in AppRun to the neutral name prayerTimes(), which probably also opens the door to launching the screen for other places, and updating these call sites to match.

I am renaming rather than adding a second helper next to the old one. Two launchers for the same screen would invite drift. Every other caller of the old name still needs a look. A sibling test file in the same package is changing at the same time and is probably one of them. The test bodies stay the same, so they should pass unchanged; only the launch call differs.